The recommended-seat bean's classification and type accessors are called by different names in different places. This model uses isHighSpeedType/isNormalType, while other callers use isHighSpeed, isOrdinary or getSeat(). The seat-type grouping should go through one consistent set of accessors, so every caller builds its high-speed and ordinary lists the same way.

Right now this model loops over recommentSeats and appends each seat's getDetail().getType() to a comma-joined string. It then sorts the seat into either a high-speed builder or a common builder by calling isHighSpeedType() and isNormalType(). Elsewhere, TrainGrabMainActivity calls isHighSpeed(), isOrdinary() and getSeat().getType() on what is probably the same bean. The seat-select fragment uses the "Type" predicates, like this model does. Because the bean is being unified on isHighSpeed/isNormal and getDetail(), the old names here have to go, or this file stops compiling. I'm renaming the two predicate calls. The type read through getDetail() stays as it is.

The branch logic doesn't change. A seat is tested as high-speed first and falls to normal only through else-if, so a seat matching neither still only joins the overall list. The fragment needs the same renames, and the main activity needs its isOrdinary() and getSeat() calls renamed. I should also check that no other callers still use the old names. A test should confirm that a mix of high-speed and normal seats yields the same joined strings as before.